The mobile player orientation setting is typed as ButtonStyle everywhere: in the stored preference, the settings state, the picker and the defaults. That suggests it is about button styling. The setting should be typed under a name that says it is the player orientation, and it should behave exactly as before.

Right now the collector reads the string stored under MediaUtils.mobilePlayerOrientationKey. It matches it case-insensitively against ButtonStyle.entries by name and falls back to BUTTON_DEFAULT. SettingsUiState holds the result in mobilePlayerOrientation and playerOrientation, and both are typed ButtonStyle. The settings cards list PlayerPreferences.DEFAULT_STYLE, and the save path writes option.name under SettingsPreferences.buttonStyleKey. The type name misleads anyone reading this code. I want the enum renamed, not a new one added beside it, because a second enum would leave two types to keep in sync across the copy masks and the casts.

The rename has to reach every cast and signature. That covers StreamStateUpdater case 7, the SettingsUiState constructor and copy, LambdaAction, SuspendBlock2, SettingAdapter, SettingsContent and the PlayerPreferences defaults. Stored values are matched by name, so entry names such as BUTTON_DEFAULT must stay the same or existing saved choices stop matching. Ordinals also matter, because SettingsContent labels options by ordinal(). A test should store each entry's name and check that the same entry is read back. It should also check that an unknown string falls back to BUTTON_DEFAULT.